In the big video player, losing Wi-Fi and getting it back works correctly only the first time. After playback has moved on and Wi-Fi drops and returns again, the video resumes from the position saved at the first drop and not from where the second drop paused it. Each time Wi-Fi comes back, playback should resume from where that particular drop paused it.

In AliBigVideoPlayView, the connectivity receiver saves currentPosition only while currentPosition is still 0. The first connectivity change stores the player's position, and that value stays in place. Later drops are handled the same way, so once Wi-Fi returns, playback seeks back to the old stored position and the progress made since then is lost. I plan to reverse the condition. The receiver should take getCurrentPosition() whenever the player reports a non-zero value, and keep the stored value only when the player reports 0. That preserves a position saved by onClick or by an earlier broadcast while the player has nothing better to offer. Clearing currentPosition after each resume would also work, but it would lose the saved position in cases where the player reports 0. I'll reword the comment so it describes the new rule.

For the test, I'll open the view and play 40000. Then I drop to mobile and back to Wi-Fi, broadcasting CONNECTIVITY_ACTION each time. Next I play 20000 more and record the position. After a second drop and regain, the position should match that recorded value to the second.